The call that sets the auto-update flag on the stored app status reaches into the builder's internals. It calls copyOnWrite by hand and then writes straight into builder.instance through a static AppStatus setter. That is fragile, and it doesn't match how the rest of the code updates the status. The update should go through the builder's own public setter, so the incoming status stays unchanged and the code stays readable.

Right now SetAutoUpdateCall takes the incoming AppStatus and calls toBuilder. It then invokes builder.copyOnWrite() itself and writes the flag with AppStatus.setIsAutoUpdate on the cast builder.instance. The comment there warns that if the copy is skipped, the write leaks into the message shared with the input. So correctness rests on every caller keeping that ordering by hand. The AppStatus in the proto package now has a Builder.setIsAutoUpdate that runs copyOnWrite itself and then sets the field on its instance. That gives the same guarantee without touching internals.

I'll replace the manual pair with builder.setIsAutoUpdate(isAutoUpdate) and keep the build() call and the null check. The checkNotNull message already reads as setIsAuto…ate, so it fits. The sibling calls SetNoticeViewDateCall and SetNoticeCachedDateCall follow the same pattern and should change the same way. AppStatusDataStore also moves to the new setter names. A test should check two things: the original status keeps its old isAutoUpdate value after the call, and the returned status has the new value.